Tidy up the arm-rendering code in KratosAttackRenderer. The Chaos Cyclone pose branch uses cryptic locals (cProg, cWobble) that make the wobble math hard to follow. The PlayerRenderer check carries an odd (Object) cast, with a comment explaining a workaround, which readers will likely find confusing. The wanted result is clearer names and a plain type check. Rendering behaviour must not change: the same pose angles, the arm drawn only for a PlayerRenderer, and the chain wraps still drawn either way.

In the cyclone branch I read KratosXClient.getCycloneProgress(pt) into cProg and derive cWobble as sin(cProg * 8π) * 12. That wobble feeds the X rotation (-75 + wobble) and the Y rotation (side * (50 + wobble * 1.5)). The short names force readers back to the comment to learn what they hold. Renaming them to cycloneProgress and cycloneWobble is purely cosmetic. I keep every constant and every use exactly as they are, and I leave the four-wobble comment alone because it still holds.

In the renderer check, the code casts the renderer to Object before the instanceof PlayerRenderer pattern match. The comment says the cast is there to make the match compile against the wildcard type EntityRenderer<? super AbstractClientPlayer>. I believe a plain instanceof pattern on that wildcard type compiles without the cast. If it does, the cast is only noise, so I drop it and cut the comment down to the part that still matters: a non-PlayerRenderer skips the arm, and the chain wraps still draw. Behaviour stays the same because instanceof works on the runtime type either way.

The real risk is the compiler. If javac rejects the pattern, for example as an impossible cast or a raw-type problem, I have to put the cast back. So building the project is the check here. There are no logic changes to test, but a quick in-game look at the cyclone pose and a normal arm render would confirm nothing moved.